On the main screen, a page load that fails should leave the user on the no-network page. Once that failed load finishes, the no-network page should still be visible and the web view hidden, not replaced by a broken page. The back-key behaviour also needs checking against a realistic history: login, then home, then order. These main-screen behaviours need reliable tests so that regressions in offline handling and back navigation get caught.

The online part of the main-screen test checks one thing. After a normal load, the loading view is gone, the web view is visible and the no-network view is hidden. Nothing covers the sequence where the WebViewClient gets onPageStarted, then onReceivedError, then onPageFinished. If onPageFinished simply shows the web view again, a failed load could leave a broken page on screen. I will drive that exact sequence through the same client, using ERROR_CONNECT on BaseActivity.URL. Then I assert that activity_main_nonet is VISIBLE and activity_main_web is GONE. The behaviour in MainActivity's client probably needs a look too, so that onPageFinished respects an error seen during the same load.

The back-key test currently calls web.loadUrl twice and then presses back. Under Robolectric's shadow WebView, loadUrl probably does not build the history that canGoBack and goBack depend on. That would make the test say little about real navigation. Instead I will push the history entries onto the shadow directly, in the order a user goes through them: the login URL, then lzg/#/home, then lzg/#/order. This puts login at the bottom of the stack, so the test can pin down what back does at each step, including when only the login page is left.

I am also widening the @Before method notFirstLaunch to throw Exception. That way the setup can call code declaring checked exceptions without wrapping it, which fits the other test classes that already throw Exception.